The English-to-Telugu translator still calls the Telugu meaning of a word "Hindi" in its code. The word model's meaning field and the names built on it in the detail screen, main screen, favourites adapter, database insert and tests all say Hindi, and the online translator's output view is named after Gujarati. This misleads anyone who reads or changes the code, and the model's own doc comment has to explain that the Hindi field really holds Telugu. The meaning should be named as Telugu everywhere it is used. Behaviour must not change: the same text is shown, shared, copied, saved and listed.

In the detail activity, the Telugu meaning is read from getIntentItem.HindiWord. That field fills langDetailsWordTxt and the second argument of the new ListItem built when the favourite toggle is clicked, with Fav "0" when the toggle is unchecked and "1" when checked. It also fills the "English => meaning" text used for sharing and for the clipboard, and it is split on commas to feed meaningList. The split array is named hindiWord too. The code works. The trouble is the name: the field holds Telugu, but it is called Hindi.

I'll rename the field itself rather than add an alias or a getter next to it. Every caller already reads the public field directly, and keeping two names would go on spreading the confusion. The constructor parameter in ListItem gets the new name, and the doc comment no longer needs its disclaimer. In the detail activity I'll rename the split array to meanings, since it holds a list of meanings, not one word. Once ListItem changes, every reader of the old name stops compiling. That covers the main activity's random-word header and reminder text, FavouriteListAdapter.telugu, and WordDatabase.insert, which still writes to the "telugu" column, so stored data keeps its shape. It also covers the tests. While I'm at it, I'll rename hindi_selected_word_txt and gujratiEdt in the main and online translator activities. I'll leave the layout id eng_selected_hword_txt as it is, because renaming it would ripple into the XML.

One edge case needs a thought. ListItem is Serializable and is passed as the "word" extra. A renamed field changes its serialized form. Intents live only within one process run, so that is probably harmless, but it is worth checking whether ListItem is persisted by serialization anywhere else. Splitting on commas, and the list it feeds, behave exactly as before.

The existing tests should pin down that behaviour through the new name. The detail screen should still show the meaning in langDetailsWordTxt and still copy "English => meaning" to the clipboard. The item a word click passes to the detail activity should carry "అందమైన" for "Beautiful". The saved favourite for "good night" should read back as "మంచి రాత్రి". The word-list helper in WordsTest should produce the same English=Telugu pairs.